Opening a product whose album has no images leaves the details screen mostly blank. The name and prices are never filled in, and the widget listeners are never wired, so the add-to-cart button does not work and the product cannot be bought. Such products should show their details and sell like any other. The only difference should be that the banner stays empty when there are no album images.

Right now the success branch of the goods-info reply calls setWidgetData only when getXiangce() is non-null and has at least one element. setWidgetData does much more than the banner. It builds the banner from the album, then sets goodsName, newPrice, oldPrice and, per its comment, the tags and listeners. An empty album therefore skips all of it. The screen keeps its placeholder texts and buttons like jiaruGouwuche do nothing. The virtual_card check before it still runs, so hiding the cart button is unaffected.

The guard belongs to the banner alone, since initModel is fed the album list and an empty or null list is the only thing that needs protecting. I'll call setWidgetData unconditionally and move the same null/size check inside it, wrapping just the bannerLayout builder chain. I could keep the outer guard and add an else branch that fills the texts. That would duplicate the body of setWidgetData and drift over time, so narrowing the guard is cleaner. I'm assuming the rest of setWidgetData doesn't touch the album. I still need to read the remainder of the method to confirm nothing else indexes into getXiangce().

A test should take a product whose gallery is emptied on the test server. It should open the details screen, wait until the goods name shows the product's name, tap add-to-cart and expect the success toast. It should also restore the gallery afterwards so other tests are unaffected.